Requests crash when the server returns a 400-or-higher status with no response body, and image uploads crash when a selected file can't be decoded as a bitmap. Both cases should be handled gracefully: an empty error body, and undecodable images skipped, instead of crashing.

When the response code is 400 or above, Request reads from connection.getErrorStream(). That call can return null when there is no error body, and the code that reads the stream afterwards probably dereferences it, so we fail with a NullPointerException rather than reporting the HTTP error. I'll fall back to an empty ByteArrayInputStream. Callers then see an empty body alongside the status code. That is simpler than null-checking every reader further down, and it keeps the existing close and read paths unchanged.

In the image loop, BitmapFactory.decodeStream returns null for data it can't decode. The scaling that follows would then fail on a null bitmap. Following the loop's existing pattern of skipping with continue, I'll close the input stream and move on to the next image. Tests should cover a 4xx or 5xx response with no body, and a batch that mixes a corrupt image with valid ones.